CameraOrientationListener still casts its listener to the CameraX custom camera view and pushes rotation into its use cases. The project is dropping that camera library, so the listener should stop depending on it. It should keep tracking the last rotation so the build works without the library.

Right now, when the rotation changes, onOrientationChanged stores the new value in lastRotation. Then, if listener is non-null, it casts the CameraViewCallback to com.luck.lib.camerax.CustomCameraView and calls setTargetRotation on its d and e fields when they are non-null. That hard cast ties this class to the custom camera view, and the library is being removed. Other camera-related code is going at the same time, such as the double-tap zoom branch in TouchGestureListener and the CameraXControl import in DispatchTask. Once the library is gone, the import alone stops the build.

I'll delete the import and the whole cast-and-rotate block. The early return and the lastRotation assignment stay as they are. I could instead route the rotation through a method on CameraViewCallback, but that would keep camera plumbing alive for nothing. The public listener field can stay for callers that construct this class. I still need to check for other references to CustomCameraView. A test should confirm that lastRotation still updates on a real change and that a null or arbitrary listener throws nothing.